Several names in the favorites code are misleading. The fragment's empty-list label is called `conte`. `setFavorite` takes `colorId`, `idColor` and `fav` even though it works on articles. These leftover names hide what the values actually are and make the favorites flow hard to follow and maintain. They should be renamed so each one says what it holds, with no change in behaviour.

In FavoritesFragment the TextView found by R.id.mensajito is held in `conte`. It is shown when `articles` is empty and hidden otherwise, so it is really an empty-state message. `setFavorite` takes an article id, a list index and a favorite flag. It sets `favorite` on the article at that index, notifies the adapter for that index, and passes the id and flag on to `favoriteListener.onFavoriteToggled`. The parameter names suggest colors, which is confusing. I'll rename the local to `emptyMessage` and the parameters to `articleId`, `position` and `favorite`. I'm only renaming, not restructuring, because the logic is fine and this is meant to clarify the code.

The same kind of naming drift shows up next to this code. In MainActivity, `blankFragment` becomes `favoritesFragment`. The second parameter of `onFavoriteClick` is named `position`, but it is passed to `updateFavorite` as the favorite value, so it becomes `favorite`. In DataAdapter.getArticle, the local `definition` becomes `article`. The "BLANK_FRAGMENT" tag and the mensajito id stay as they are, because other code and layouts probably refer to them. Since nothing changes behaviour, the existing tests should pass unchanged. A test that toggles a favorite and checks that the list item and the listener receive the id and flag would confirm it.